The lifecycle callbacks in NativeAndroidActivity (onActivityResult, onCreate, onDestroy, onPause, onResume, onStart, onStop) all reach the listener collection inherited from BaseActivity through the qualified form NativeAndroidActivity.super.listeners. This form is unusual and hard to read, and it makes the loops look as if they deliberately bypass something. The dispatch code should refer to the inherited listener collection the ordinary way, with each listener still notified in the same order and at the same point in each lifecycle method as today.

Each lifecycle override in NativeAndroidActivity loops over NativeAndroidActivity.super.listeners and calls the matching method on every ActivityLifecycleListener. In onActivityResult the results are combined with |=, which does not short-circuit, so every listener runs and the base class handles the result only if none did. In onCreate the loop runs after the view is wrapped in a FrameLayout. The other loops sit at fixed points relative to the super calls and view calls: after super.onDestroy() and view.stop(), after super.onPause(), after view.unpause(), after view.resume(), and after super.onStop(). The qualified super access adds nothing here. It resolves to the field inherited from BaseActivity, and a plain unqualified listeners reaches the same field as long as nothing closer shadows that name.

So I will replace the qualified form with listeners in all seven loops and leave the loop bodies and their placement alone. I could write super.listeners to keep the hint that the field is inherited. I don't think that is worth it, because neither form should change which field is read. The one thing I still need to confirm is that neither NativeAndroidActivity nor any inner or anonymous class around these loops declares its own listeners field or local. If one did, the unqualified name would bind to it and dispatch would silently change. I also want to check that BaseActivity exposes listeners with at least protected visibility, so the plain access compiles.

No other code needs to change. A test should start an activity subclass with registered listeners, drive it through create, start, resume, pause, stop and destroy, and check that each listener gets each callback once. For onActivityResult, it should check that every listener is called even after one returns true, and that the base handling runs only when all of them return false.